GetBankListUseCaseFactory, along with many sibling factories, implements an interface named dr.c_2, and it is unclear what that name means. They should implement Dagger's standard factory interface, so the intent is plain and the factories fit the usual dependency-injection tooling.

GetBankListUseCaseFactory holds four providers, and each get() reads them all and builds a new GetBankListUseCase. It declares that through c_2, imported from dr. That name tells a reader nothing. Many other factories implement dr.c_2 too, either by import or by fully qualified name, so the same unclear name runs through the whole module. I'll switch the import to dagger.internal.Factory and implement Factory<GetBankListUseCase>. The fields, constructor and get() body stay exactly as they are.

I need to confirm that dr.c_2 declares only get(), so that nothing else it carries is lost. Dagger's Factory extends javax.inject.Provider, which should keep provider-typed uses working. The other factories need the same switch. The ones that write dr.c_2 inline will also need the Factory import. After that, dr.c_2 probably has no users left and can go, once I check for other references. A compile of the module plus a test that each factory's get() returns a fresh, non-null instance should cover it.